Two comments in BaseActivity have lines that run past the project's comment width. The onCreate comment also says Picasso.get() reads "its provider's context", which is vague. The wording and wrapping should be cleaned up so the comments read clearly and fit the line limit, with no change in behaviour.

BaseActivity's class Javadoc has a line that runs well past the width the other lines keep, ending at "make no API calls of their own a listener to". The comment in onCreate about FirebaseApp.initializeApp and the PicassoProvider attachInfo call has the same problem, and its second line is the longest in the file. Only the wrapping and one phrase are off. The code itself (PreferenceManager.init, FirebaseApp.initializeApp, new PicassoProvider().attachInfo with the application context) is correct and stays as it is.

I reflow both comments to the same width as the rest of the file. I also reword "Picasso.get() its provider's context" to "Picasso.get() the context its provider keeps". That says what Picasso actually reads: the context the provider stores once attachInfo has run. The note about Robolectric not running manifest providers stays. Nothing else depends on comment text, so no other file changes and no test is needed beyond the build still compiling.